When a game finishes downloading while the download manager screen is open, it stays in the downloading list and does not show up under downloaded until the screen is reopened. A finished game should move from the downloading list to the downloaded list right away.

The download test starts two games and clicks the first row's pause/resume button so that game finishes. After a short settle it takes `downing.getChildAt(1)` as the other game. That index only works because the finished row never leaves `lv_downing`, so the test currently relies on the stale list. Once the finished game is removed from the list, the other game becomes the only row, at index 0, and index 1 is gone.

On completion, `DownloadCallback` already removes the game from the downloading map and records it as installed. It also needs to signal the download manager to reinitialize. Sending a content-change notification on the download URI does this without the callback holding a reference to the activity. The screen probably observes that URI, but that still needs a check. In the test, a fixed settle is not enough, because the rebuild happens asynchronously. The test should wait until `lv_downing` has exactly one child and `lv_downed` has exactly one child, then take row 0 and continue with the second game as before.